The link-handling helpers (opening custom tabs, deep links, banners and web views) no longer compile against the project's current APIs, so the app cannot build. The string used for the "unable to open link" toast is looked up from an outdated resource holder, the navigation helpers are called in a form that no longer matches, and the URL model's header-less and Chrome-tab checks are read in the wrong shape. Bring these call sites in line so links route exactly as they do now, and the build goes green again.

Today `showLinkError` builds its toast from `StringResources.unableToOpenLink` and calls `context?.getString` even though `context` is a non-null `Context`. `navigateDeepLink` and the "deep"/"deeplink" branch of `handleUrl` pass the `NavController` as the first argument to `navigateToUriSafely` and `navigateToDeepLink`. The branch that picks between web view, custom tab and banner reads `urlModel.isHeaderLessWebView` and `urlModel.isChromeTab` as properties. None of this matches what the rest of the code base now exposes. Other files already take their strings from `ResourceIdsPrimary2`, so that is where the toast text should come from, and the nav helpers are probably declared as extensions on `NavController`.

I'll keep each fix mechanical so routing stays the same. The resource import moves to `ResourceIdsPrimary2`. The nullable call on `context` goes away because it only hid nothing. The two nav helpers become receiver calls on `navController`. The model checks become function calls. I'll leave the `== true` comparison on `isHeaderLessWebView()`, since it may still return a nullable Boolean; I still need to check its signature. Branch order stays the same: the "giveaway" check, then header-less, then Chrome tab, then banner. The `IllegalArgumentException` fallback to `ResourceIds.deepLinkFallbackDestination` also stays as it is.

Beyond this file, I should check that `unableToOpenLink` really exists on `ResourceIdsPrimary2` and that `UrlModel` exposes both checks as functions. A test should feed `handleUrl` each link type and confirm the destination chosen. It should check that a malformed deep link falls back to the fixed destination and that the error toast shows the expected string.